The place-in-rating dialog is written against internal, single-letter members of the fragment base class instead of the public DialogFragment API. It overrides methods named M and Z, sets a field V directly, reads fields X and w0, and calls h0(), D(), q() and u0(false, false). These names are unclear, only work against one particular build of the library, and hide which lifecycle step each piece runs in. I want the dialog to behave exactly as it does today but rely only on the documented DialogFragment lifecycle and accessors, so it builds against the standard library and can be maintained.

Right now PlaceInRatingDialog hooks two lifecycle steps through unclear overrides. M(Bundle) sets V = true instead of calling super, then walks from the view in X up through every parent, clearing fitsSystemWindows and installing InsetsPassThroughListener.INSTANCE. Z() calls super.Z() and sizes the window of the dialog read from w0. In between, the view setup gets a context from h0() and q(), resources from D(), and the OK button's animation listener closes the dialog through u0(false, false). The other dialogs moving at the same time use the same pattern, so the mapping is consistent. M is onActivityCreated, and Z is onStart. X is getView(), and w0 is getDialog(). h0() is requireContext(), q() is getContext(), and D() is getResources(). BoostIsOverDialog also needs its superclass switched to DialogFragment.

I'm calling super.onActivityCreated rather than setting the flag by hand. The flag assignment is most likely the framework's record that the super call happened, so calling super keeps that check satisfied without reaching into a field. For closing, I'm using dismiss() instead of the two-boolean internal call. The public method probably forwards to the same internal dismissal with both flags false, so the behaviour should match. The sibling dialogs make the same choice. I'll keep getContext() where the code used q(), because that value goes into a new View and into BlurImageLoader. I'll keep requireContext() where h0() fed AppPreferences and TopUsersAdapter. The null check on the dialog in onStart stays as it is.

A test should check three things. After the activity is created, the fragment's view and each of its ancestors have fitsSystemWindows false and the pass-through listener installed. onStart still sizes the window when a dialog exists and does nothing when it does not. The OK button's animation end really dismisses the fragment. It should also confirm that the lifecycle does not complain that the super call was missed.